Our integration tests are full of explicit casts on the results of entity lookups, for example `(ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, id)` and `(CapitalPlanEO) ENTITY_SERVICE.findObject(...)`. The entity service already takes the class it should return, so these casts are noise. They make long assertion-heavy tests harder to read. Please clean them out of the budget planning, scenario approval, project costing and project UDF tests, and any others that do the same. The tests must behave exactly as they do now: the same lookups, reloads and assertions, only without the redundant casts.

In the budget planning test, every reload of an entity goes through `ENTITY_SERVICE.findObject(SomeEO.class, id)` with a cast to the same type in front. Examples are reading `ProjectEO p` back after approving a scenario, and reading `CapitalPlanEO plan` before and after setting its link type to `PLANNED_BUDGET`. The last of these feeds straight into `setCapitalPlan(...)`. The sibling tests follow the same pattern, and `executeQuerySingleResult` with `ProjectPhaseFinancialEO.class` does too.

Since every call passes the target class as its first argument, these lookups probably return a type inferred from that argument. I need to confirm that `findObject` and `executeQuerySingleResult` on the entity service return `T` for a `Class<T>` argument. If one of them still returns `Object`, dropping its cast would not compile. Then that method's signature has to become generic first, and its other callers need a look. A cast left on a generic return is only redundant noise. Dropping it is the whole point, so I change nothing else about the calls.

The edge case is call sites where inference has nothing to work from. Assigning to a typed local such as `ProjectEO p` or `CapitalPlanEO plan`, or to a typed field like `m_plan`, infers cleanly. Passing the result into `setCapitalPlan(...)` also works, because the parameter type plus the class argument pin `T`. I leave the remaining casts alone, such as `(String) CapitalPlanningUdfHelper.getFlexValue(...)` in the UDF test. That helper is a different method, and whether its cast is needed is a separate question. Reloads, evictions and the ordering comments, like reading `p1` before the approval and again after, stay exactly where they are, because the tests rely on those refreshes.

No new test is needed. The point is that the existing integration tests compile and keep passing with unchanged assertions. That covers approved budgets equal to `PROJECT_1_TOTAL`, an undistributed amount of `Cost.ZERO_COST`, the scenario `RETIRED` status, the plan `APPROVED` status and the variance checks. A clean compile is itself the check that the return types are generic where I assumed.